The navigation menu's group click handler still uses an older menu-bar selection call and a static helper on the navi-menu class to drop the previous page's children. It should use the menu's own child-clearing and the bar's current selection method, matching the other navigation listeners.

Right now a click on a group marks it selected through menu.menuBar.setSelectedIndex(position) and looks up the group's sub-page list. Only when that list is non-empty does it continue: it empties contentFrame with removeAllViews and removeAllViewsInLayout, calls the static EmClassNaviMenu.clearDetail(menu) to discard the old child controls, and then builds and adds a fresh pageListView. The same sequence is copied into the row and item listeners. EmClassNaviMenu itself now calls clearChildren() before addChild where it used to call setHandlersOfPage(). So child cleanup should live on the control, not in a static helper that reaches into the menu.

I'll switch the selection call to menuBar.selectIndex(position) and replace clearDetail with menu.clearChildren(). I'll keep the rest as it is. Selection still happens even when the group has no pages. The frame is still emptied before the children are cleared and before the new list view is added. The sibling listeners already have the same edits, and the menu bar class probably needs a look to confirm it exposes selectIndex. A test should click a group that has pages and check three things: the bar shows that index, the menu holds no stale child controls, and contentFrame contains only the new page list. A second test should click a group with an empty page list and check that only the selection changes.